The multiplayer word game screen has fallen out of step with the reworked game controller it talks to. It still calls the old sound, adapter-detach and ad-check methods. Its game-event listener still overrides callbacks that the listener interface no longer declares, with the old parameter types. As a result the screen no longer builds against the rest of the app. I want the screen brought in line with the current controller, sound player and adapter APIs. Its behaviour must stay the same: the list sounds, detaching the adapter, and showing the ad slot only on tall screens.

Right now the activity plays sound 7 through `game.getSoundPlayer().playSound(7)` when the list hide and show animations start. It detaches its adapter with `adapter.setActivity(null)`, both when a new game replaces the old adapter and in `onDestroy`. It gates the ad slot on `game.isAdsEnabled() && heightDp >= 500`. Its anonymous listener overrides `onStats`, `onTopWord`, `onWordReceived`, `onSideChanged`, `onPlayersUpdated`, `onPlayersInfo`, `onWordGrow` and `onLettersChanged`, using `StatsData` and `PlayerInfo` lists. Every one of those listener bodies is empty.

The controller's `GameListener` now declares a different set of callbacks. These include `onLoginResult`, `onError(String)`, `onPairReceived`, `onStatsListLoaded(ArrayList<ProfileItem>)`, `onResultsReady` with two `ProfileItem` lists and two ints, `onStatDetailsLoaded(ArrayList<FriendInfo>)`, `onNickChangeFailed` and `onNickChanged`. The old overrides no longer match anything, so the anonymous class fails to compile. The sound player, adapter and ad check also have renamed entry points: `play`, `reset` and `shouldShowAds`. `StatsActivity` and `Login` are being moved onto the same interface in the same way, so this screen has to follow.

I'm pairing each old override with the new callback that has the same shape. The signatures are what the compiler checks, and the bodies are empty anyway, so no behaviour moves. I'll keep the existing parameter names such as `top`, `word` and `isGrowRight`. They are unused, and renaming them would only add noise, although the mismatch between names and callbacks is admittedly unclear to read. I could also give the screen a base class with no-op defaults, but the other screens keep explicit anonymous implementations, so I'll stay consistent with them.

Around these calls, everything else stays as it is. The null check before detaching the adapter remains, and so does the comment explaining why the adapter can be null after a failed construction. `onDestroy` still detaches, clears and then nulls the adapter, in that order. The sound id stays 7 for both animations. The 500 dp height threshold and the `AppUtils.setupAd` call are unchanged. I haven't confirmed that `reset(null)` drops the activity reference the way `setActivity(null)` did, so I still need to check the adapter to be sure the leak protection survives. The imports need a look too: `FriendInfo` and `ProfileItem` are probably needed, and `StatsData` and `PlayerInfo` may become unused.

A test should first confirm that the screen compiles and installs its listener without trouble. It should check that both list animations trigger sound 7 on start. After `onDestroy`, the adapter should be null, and no activity reference should be left behind. The ad view should become visible only when ads are on and the screen is at least 500 dp tall, and stay hidden otherwise.